When the config switches arrive from the server, the live and video on/off flags are not stored in the local preference keys that other code reads. Features gated on those keys, such as live entry on a dealer's home page, stay off even when the server enables them.

Today the switch-saving method in ConfigManager stores the whole non-empty switch payload under "config_switch" and stops there. An empty value is skipped so the existing switches stay. Code that checks the dedicated preference entries, probably the "LIVE_OPEN" key that SPConstants.LIVE_OPEN names, never sees the server value. It falls back to its default of 0 unless something else writes it. I could make each reader parse "config_switch" on demand, but those readers already expect simple ints in SP. So I'll mirror the values whenever a non-empty payload is saved, right after the save, using getSwitchInt with APPConstants.Block.LIVE_OPEN and VIDEO_OPEN and a default of 0.

Writing them inside the non-empty guard keeps the old mirrored values when an empty payload arrives, which fits the existing comment. A missing block in a non-empty payload resets the flag to 0. The QaMoreTest flow should wait until SPUtils.get("LIVE_OPEN", 0) equals 1 after login. Then it should open the dealer home through RouteManager.openTaHome and check the page that loads.